Calling addMatch on the in-memory data storage throws UnsupportedOperationException, so a new match can't be registered there. Adding a match should succeed. Afterwards the match should come back by its id and appear under its speeldag in the match listing, the same as the matches that are already loaded.

Today MemDataStorage.addMatch just throws "Not supported yet." Both getMatch and getMatchen read from the matchen map, so putting the match there under its id is enough to make it findable and listed. The class keeps other match maps as well. I leave those alone, because the match object itself carries its clubs and referee. I'll note that reasoning in a comment. The method returns true. A duplicate id would probably just overwrite the existing entry. The JDBC storage refuses a taken id and returns false, so the two behave differently. That needs a look later, but it is out of scope here.

The test in MemDataStorageTest builds a Match with id 49 and speeldag 7. It asserts three things: addMatch returns true, getMatch(49) returns that same instance (assertSame, not only equals), and getMatchen().get(7) equals a list holding only the new match. That last check assumes speeldag 7 has no existing matches in the fixture data, which I should confirm. The test also needs the Date, Time and assertSame imports.